The presenter factories for order confirmation, address selection, payment and region selection type their dependencies as a PresenterProvider. That type is imported from several packages: provider, providers and inject. The factories cannot be handed the standard providers that the dependency graph supplies, and the mismatched imports keep them from lining up with the rest of the injection setup. I want every dependency to be accepted as the standard injection provider type. Construction should stay free of side effects, and parameter order and behaviour should not change, so the graph can wire these presenters directly.

ComposeOrderConfirmationPresenterFactory2 implements Dagger's Factory and holds the module plus eighteen dependency handles. Each handle is a PresenterProvider imported from provider.PresenterProvider. The constructor and the static newInstance take the same eighteen handles in the same order, and the constructor only stores them. The class comment says each handle is resolved lazily in get(), so a missing dependency fails only when a presenter is requested.

The trouble is the handle type. The sibling factories import PresenterProvider from providers and from inject, so no single type is being used. Whatever the component passes in is probably a standard provider or another Dagger Factory, which is itself a Provider. A project-specific wrapper type does not accept either one without adapting. I am replacing the import with javax.inject.Provider and retyping every field, every constructor parameter and every newInstance parameter to Provider of the same element type. The element types stay exactly as they are.

There are two other ways to do this. I could keep a PresenterProvider type and pick one package for it. I could also add adapters that wrap standard providers. Either way the project keeps a parallel abstraction that duplicates what javax.inject already defines, and the adapters would add a layer at every call site in the component. The standard interface has the get() call that the lazy resolution in get() presumably relies on. That still needs a look: whatever the factory's get() calls on each handle must exist on Provider. If it calls a method other than get(), I have to adjust that body as well.

I am deliberately leaving the field names alone. The comment already warns that names such as analyticsProvider holding a PhoneFormatUtils, or messageFormatterProvider holding a Clock, do not match their types. Values line up with createPresenter by position, not by name. Renaming them here would widen the change and risk a silent reorder among handles that share a shape. Keeping the order identical across fields, constructor and newInstance matters more than tidying the names. The comments about laziness and cheap construction stay true, because the constructor still only assigns.

This change has to land together with the other factories. AddressSelectionPresenterFactory2, ComposeOrderPaymentPresenterFactory and SelectRegionPresenter_Factory get the same retyping. SelectRegionPresenter_Factory also needs its StringProvider import moved from resources to strings to match the others. The component or module code that calls newInstance or the constructors probably passes PresenterProvider instances today, so those call sites need to pass standard providers instead. Any leftover PresenterProvider declarations that nothing references afterwards can be removed. Before deleting one, I should confirm nothing else imports it.

A test should build the factory through newInstance using Provider lambdas that count their invocations. It should assert that none of them is called during construction. It should then call get() and check that each counter moves, and that createPresenter receives the values in the declared positional order. Using distinct instances per type is enough to catch a swap. A second test should have one provider throw and confirm the failure surfaces from get(), not from construction, which keeps the documented lazy behaviour in place.